The editor state reader, like several other share-screen classes, calls collection helpers through an unclear helper class (`J1.m_2.s0` and similar). This makes it hard to see what the code does. It should use the standard Kotlin collection functions so that its intent is readable, with behaviour unchanged.

In EditorStates, a link left in the input box is trimmed. If it is non-empty and not already in linkList, it is appended through `J1.m_2.s0(linkList, typed)`. From the way `s0` is used here and in CardFilter, it returns a new list with the element appended. That matches `CollectionsKt.plus`, so I can call that directly, import `kotlin.collections.CollectionsKt`, and keep the `contains` guard. Duplicates therefore still don't get added, and an empty or null input still leaves the list alone. I'm not going to write a local helper, because the standard library function already says what the code means.

The same cleanup goes across the sibling files: `k0`→`getOrNull` (note the argument order flips), `q0`→`minus`, `t0`→`sorted`, `z0`→`toList`, `A0`→`toMutableList`, `n0`→`joinToString` with the defaults spelled out. A test here should pin three cases: a new typed link is appended at the end, a link already in the list is not duplicated, and whitespace-only input leaves linkList unchanged.